The friend tests keep re-implementing the same small UI steps. One example is tapping a dialog button by its label. Others are opening a friend's details through the chat and picking an item from the details menu. A new blacklist test needs these same steps. These steps should be shared by all the friends tests instead of copied into each test class, so that new tests stay short and consistent.

FriendRequestTest has its own private static click(View, String). It walks the view tree recursively. For each TextView it compares the text with contentEquals and calls performClick on the first match. It descends through each ViewGroup's children and returns whether any performClick it made returned true. The test uses it to confirm the delete dialog through the commondialog_btn_sure label. FriendDetailsTest similarly keeps private openDetails and menu helpers. The upcoming blacklist test needs openDetails and menu. It would otherwise copy them again, and the dialog-by-label click belongs with them too.

I'm moving click, unchanged, into the package-level Friends helper class next to row and follow, where openDetails and menu also go. FriendRequestTest then calls Friends.click, and its ViewGroup import goes away. I'm deliberately not changing the behaviour: it still taps matching TextViews in depth-first order, stopping at the first whose performClick returns true, and still answers false when nothing matches. The existing test ignores that return value. FriendDetailsTest switches to Friends.openDetails and Friends.menu and drops the imports it no longer uses. The delete-request test should keep passing exactly as before, with the row gone after the confirmation.